The CAT monitoring tests hand-build proxies around single aspects and call the environment preparer directly. They would still pass if the auto-configuration stopped registering an aspect, or if the run listener were never picked up by a real Spring Boot start. Several clients are also not covered at all: MongoDB, Elasticsearch operations, the RedisClient and Spring Data Redis on Jedis. Rework the tests so they exercise what an application actually gets. Each supported client should be checked through the auto-configuration, and the application name should be checked through a real application run.

Today four tests in CatMonitorTest each wrap one target in an AspectJProxyFactory and add one aspect instance by hand. This is done for CatTransactionAspect, CatJestElasticSearchPlugin, CatSpringDataLettucePlugin and CatApacheHbaseConnectAspect. The tests then assert what the recorder captured. The application-name test constructs CatEnvPreparer with a bare SpringApplication and feeds it a MockEnvironment. Each aspect's recording logic is tested, but nothing checks that CatAutoConfiguration creates these aspects as beans. Nothing checks their conditions or that their pointcuts match the real client types inside a context. Nothing checks that the preparer is registered as a run listener.

I want one test that starts CatAutoConfiguration in an ApplicationContextRunner and registers each client as a plain bean. Those clients are Service, an HBase Connection mock, JestClient, MongoOperations and ElasticsearchOperations mocks, a RedisClient over a JedisPool, and real JedisConnectionFactory and LettuceConnectionFactory instances. The test then calls each client once. If an aspect is missing or its condition is off, its entry vanishes. I set spring.application.name, and I set talrevex.hbase.zk-quorum because the HBase aspect is probably conditional on it. I'd rather do this than keep the per-aspect proxies and add more of them. The hand-built proxies repeat the wiring that the auto-configuration is supposed to own, and that wiring is exactly what is untested.

The Redis part needs care. The JedisPool, the RedisClient resource and both connection factories talk to a default local Redis, so the test probably needs a reachable server. The perf-test data store test makes the same assumption. I read the key "cat:missing", which should not exist, so both the Jedis and the Lettuce plugins emit their miss event. I close each connection in try-with-resources and close the pool after the runner finishes. For HBase I call both get and getName on the table. Only the data call should be recorded, which keeps the old "data calls only" check.

The assertion becomes containsExactly over the whole sequence. The sequence is the two Biz|work entries (success and the IllegalStateException), then Jest, Hbase get, MongoDB findAll and ElasticSearch exists. After those come the Redis getResource, the Redis get with its missed event, and the Lettuce get with its missed event. This pins both the names and the order, and it shows that nothing extra is recorded. For example, getConnection or getTable produce no entries. I write the success status as "0" directly rather than Message.SUCCESS. It is probably the same value, and the literal keeps the list uniform.

For the application name, I boot a real SpringApplicationBuilder on Object.class with WebApplicationType.NONE and the banner off. I pass spring.application.name as a command-line argument and close the context right away. Then I check the cat.app.name system property. I use a different value, "cat-run-app", than the one in the context-runner test. That way a leftover system property from another test cannot make this one pass by accident. The check passes only if the listener is really discovered at startup.

With these changes, the imports for AspectJProxyFactory, SpringApplication and MockEnvironment are no longer needed. I add the builder, runner, Mongo, Elasticsearch, Redis factory, RedisClient and JedisPool imports. The transaction, Feign and web tests further down stay as they are. The Sleuth tests move to auto-configured contexts in the same way, so the two suites stay consistent.